The membership model classes still use the old helpers `internal.text.builder.util.TextFormatter` and `shared.objects.util.EqualityHelper`. They should move to the shared `common` helpers so that the generated models match the rest of the codebase. Equality, hashing and toString output must stay the same.

Body1 compares and hashes its single `resourceType` field through `EqualityHelper.equal` and `EqualityHelper.hash`. Its toString opens a builder with `TextFormatter.builderOf` and closes it with `TextFormatter.appendToString`. Body, MigrationInfo, MembershipError, MemberMeUploadLink and MemberAppProfilePreference in the same model package follow the same pattern. The classes with several fields also call `TextFormatter.append` between the open and close calls. I am switching all of them to `common.text.string.builders.TextFormatter` and `common.util.objects.ObjectHelper`. On the new formatter the open and close calls are named `start` and `finish`. The `append` calls stay as they are. I am renaming each call site rather than adding alias methods, because one consistent edit across every model is simpler to maintain than a compatibility layer.

The point to check is that `ObjectHelper.equal` and `hash` handle nulls and order arguments the way `EqualityHelper` does. Otherwise hashCode values or equals results could quietly change. A test should build two Body1 instances with equal, differing and null `resourceType` values and assert the expected equals and hashCode results. It should also assert the exact toString text, including the `class Body1 {` header and the closing brace.